The scan-to-withdraw test starts the confirm screen directly with a hard-coded QR code and account type. It then waits a fixed 1000 ms for nothing and drives buttons with bare performClick. That means it never checks that a user can actually get to the page from the wallet home screen. It also never checks that the scanned code reaches the backend lookup. The test should follow the real path: home "scan" button, then the scan page, then entering the code and confirming. It should then check that the withdrawal lookup carried that code, and tap controls the way a user would.

Today `open()` in WisdomScanCashActivityTest calls `WisdomScanCashActivity.startUI(it, "QR123", "1")` through `WisdomTestSupport.launch`. It then runs `idleUntil(1000) { false }`, which only burns time, and returns the activity. The confirm and cancel tests then call `performClick()` on `tv_right` and `ivColse`. So the suite proves the page behaves once it has been started with the right extras. Nothing covers whether the home fragment's scan entry, the scan screen, or the hand-off between them work. A broken intent extra or a missing navigation would pass unnoticed. The fixed wait also means the applyDepositByQrcode request is never checked. We only hope it has finished.

I want `open()` to walk the real flow. `WisdomTestSupport.home()` gives me the host activity and the home view; the home fragment test is moving to the same helper. From there I tap `img_scan` and follow the host to `WisdomScanActivity`. On the scan screen I type "QR123" into `et_code` and tap `tv_sure`. The scan page should finish, so I assert `scan.isFinishing`. Then I follow it to `WisdomScanCashActivity`. Instead of the blind sleep, I wait until the last body sent to `account/deposit/applyDepositByQrcode` contains `"cashQrcode":"QR123"`. That pins down both the scan-to-cash hand-off and the query parameter. The body is probably encrypted on the wire, so I read it through `ShadowCryptoTool.plain` rather than matching raw text. That helper comes from the testkit, and I should check that it decrypts what the stubbed crypto produces.

Typing into the field manually is the realistic choice here, rather than faking a camera result. The scan page's code field is the user-reachable path that Robolectric can drive. I could keep calling `startUI` and just add a request assertion. But that would still leave the navigation untested, and the other wallet tests are moving to entry-from-home in the same way. The password test reaches its screens through settings, and the home test now taps through to the bank list.

Clicks should go through `tapView` and text through `typeInto` from the testkit, not `performClick` and `setText`. The tap helper can then catch views that are hidden, disabled or not laid out, which a bare click would ignore. This is also why I assert visibility elsewhere before tapping. The confirm, cancel and wrong-password tests keep their backend stubs and assertions. They only swap the click mechanism and inherit the new `open()`. The stubbed answer for applyDepositByQrcode in `@Before` stays as it is, so the cash page still receives "88.00" and the name.

Edge cases: `idleUntil` must actually succeed, so I wrap it in `assertTrue`. The `lastBody` may be null before the request fires, so the lambda handles null and compares with `== true`. The `View` import may become unused once the casts go away, so I should tidy imports. The tests should pin down three things. The scan screen closes after confirming. The cash page receives the scanned code. Confirm still sends the MD5 of the funds password, and close still hits cancelDeposit.